The job tests have two different ways of switching bottom tabs on the main screen: the schedule and shift-request tests select a tab by position, while the shared helpers look a tab up by its title text. I want one shared way to open a tab by position for every test, so they all switch tabs the same way.

This test opens Your Schedule with tapTab(main, 2), an index-based helper that probably lives with the feature-shifts test code; ScheduleTabTest imports it from planday.feature.feature_shifts. The shared start helpers also define a tapTab, but it takes a title. It waits for a clickable cell in main.bottomNavigation whose texts contain that title, then clicks it. tapMoreRow uses it with the localized "More" string. So the same name means two different things, and the title lookup depends on string resources and on how the cell's text is laid out.

I'll move tab opening into the start package as openTab(main, index). The title-based tapTab goes away. tapMoreRow opens index 3, and I'll pull the lookup of the resumed, shown MoreFragment's view into a small moreView helper. Here that only means swapping the call and importing start.openTab. The other tests that still import the feature-shifts tapTab need the same change, and whether that helper can then be deleted still needs a look. openTab must still wait until the tab is actually there before tapping it. The existing tests should confirm that index 2 still shows YourScheduleFragment and that tapMoreRow still reaches its rows through index 3.